The scheduler-list builder creates its job scheduler through an opaque helper, `k9.b_2`, while the surrounding code and log message refer to a SystemJobScheduler. Readers can't tell from the call what is being built. It should construct the SystemJobService-backed scheduler in a way that is recognizable at a glance and matches its documentation and log text.

Right now the builder calls `k9.b_2(context, database, configuration)` to get the scheduler. It then enables `SystemJobService` via `q9.l_2.a` and logs "Created SystemJobScheduler and enabled SystemJobService". The KDoc says the list starts with a job scheduler backed by `SystemJobService`. The name `k9.b_2` says nothing about this, so the only hints are the KDoc, the ordering comment and the log string. I'll import `androidx.work.impl.background.systemjob.SystemJobScheduler` and call its constructor directly with the same three arguments. I'm not adding another wrapper, because the class name already states the intent.

I still need to check that the `SystemJobScheduler` constructor takes context, database and configuration in that order, and that its type is assignable to `s_2` in the returned list. If `k9.b_2` had other callers or did extra setup, that needs a look before anything is dropped. The ordering, with the SystemJobService-backed scheduler first and the tracker-driven one second, stays as is. A test should confirm the first list element is a `SystemJobScheduler` and that the service is still enabled.